The static field that holds the app's main host activity is named `MQS.mainActivityFragment`, yet it holds an activity (PageHost assigns `this`, a FragmentActivity), not a fragment. The name misleads anyone reading or writing code that needs a Context. Rename it to `mainActivity` everywhere, with no change in behaviour.

Today `MQS.mainActivityFragment` is set in PageHost's onCreate and, in the tests, to the Robolectric-built Host. It is then used wherever a Context or FragmentActivity is needed: building spinner adapters such as the futures one here, AlertDialog and ProgressDialog builders, getPackageManager for voice recognition, replaceFragment, and reassociateActivity. The "Fragment" suffix wrongly suggests a Fragment instance. A plain rename to `mainActivity` matches what the field holds and sits beside the existing `currentActivity`. I am not changing its type or lifetime, and I am not swapping callers to `getActivity()` or `requireContext()`. That would change behaviour around detached fragments, which IndexPagerAdapter relies on when `getActivity()` returns null.

Every reference has to move together or the build breaks. That covers the declaration in MQS, PageHost, the adapter and dialog call sites across the fragments, IndexPagerAdapter, and the assignments in QuotePagesTest and MarketPagesTest. Other files probably reference it too, so I'll search the whole project. No new test is needed. The existing page tests set the field and, with their assignments renamed, should still pass, which confirms the rename is complete.